An account with a payment already submitted looks the same on the dashboard as one with nothing pending. Its row should say "Payment Submitted" with a note to allow 24–48 hours, and its overview screen should open in the submitted state. Without this, users may pay the same bill twice.

In DashboardPresenter, both payment-history callbacks sort the transactions and store them in historyList. One wraps the list in a PaymentHistoryPayload and the other calls setHistory on historyResponse. Neither passes anything back to the AccountDetails entries in paymentModels. The row and the overview probably decide whether to show the submitted state from the account note, and that note is never set to AppConfig.recurringHistoryType. The fix is a small helper that both callbacks call once historyList is built. It walks paymentModels and, for each record whose account matches, sets that note. To compare on accountId I need a getter for it on RecurringPaymentRecord.

Matching on getAccountNumber means a model with a null account number would throw, so that needs a look. Nothing ever clears a note that was set before, so I should check how stale notes behave across refreshes. The AccountAdapter view holder also needs cardView wired up. A test should add a "Submitted" history entry to the lease account, with its due day pushed away from today. It should then check the row's status and processing text, the paymentStateKey extra on the overview intent, and that the submitted panel is visible with its text.